In the friend-choosing list, rows get reused while scrolling. When a row that was loading a user's head is reused for a user who has no head and gets the default picture, the earlier load can still finish and show the wrong person's head. When the row is later bound back to the first user, the real head may never come back, because the load is skipped. Each row should always show its own user's head.

The UserHeadView remembers the url it last displayed in imageUri. The adapters bind a reused row either by loading a url through ImageLoader or by calling setImageResource with the default circle head. That direct resource call touches neither the pending ImageLoader task nor imageUri. The first load can therefore still land on the view after it now belongs to another user. Also, when the row goes back to the first user, the view still believes that url is showing and probably skips the reload. The row then keeps the default picture.

I'd rather fix this in the view than in each adapter. In UserHeadView I override setImageResource so it calls cancelDisplayTask, clears imageUri, and then defers to super. Any adapter that falls back to a resource then drops both the pending load and the memory of the url without needing to know about them. I still need to check that the view's own code doesn't call setImageResource in the middle of a load, where this override would cancel the view's own load.

The test in UserSearchTest sets up two friendsters in FriendsChooseActivity. One has a profile head and the other has none. It binds the row to the user with the head, rebinds it to the user without, and checks that getLoadingUriForView is null. It then binds back, waits for that load to finish, cycles the row away and back again, and checks that the drawable isn't the img_head_default_circle resource.